On the very first launch of the voice screen, the news list stays empty until the runtime permission dialogs are answered. Users should see the articles right away, sorted newest first, and have the newest one shown as playing, even while the permission request is still open.

The existing tests in VoiceActivityTest probably start the activity with permissions already granted, so they never cover a first start. My guess is that VoiceActivity loads and shows articles only after the permission callback runs. In that case, on a fresh install the list is blank behind the dialog. The fix I have in mind is to start the article fetch in the normal setup path. Permission handling would then gate only the features that actually need permissions, such as audio or speech. I don't want to add an extra fetch inside the permission callback, because that would still delay the list.

The test builds the activity with a plain setup() and grants nothing beforehand. It sorts the stored articles by display_time, newest first. It then waits until the title of the second article shows up on the page, which means the list rendered without any permission being granted. Last, it checks that tv_tittle shows the newest article's title. That confirms the first item is chosen to play even while the permissions are still pending.